The MDB delivery test sends its late message, the one that goes out while mdb.jar is stopped, by building a raw ActiveMQ connection factory on the vm://melnotec URL and an ActiveMQ queue object itself. That reaches past the server's own JMS layer. It ties the test to broker internals and says nothing about whether an ordinary client of the Melnotec JMS client can feed a message-driven bean. The test should send that message the way a Melnotec client would, through a connection to the "melnotec" server. It should still check that nothing arrives while the bean is stopped and that the message arrives once it starts again.

Today the static send helper takes a QueueConnectionFactory and a Queue, opens a connection from the factory, and sends one text message through a sender on that Queue. The bean's send method passes the factory and queue it looks up from java:comp/env. The stopped-bean case instead builds an ActiveMQConnectionFactory on vm://melnotec?create=false and an ActiveMQQueue named queue/Recorder. That second path goes straight to the broker and never touches the Melnotec JMS client. JMSConnection is that client's connection to the JMS server of a server name. It implements QueueConnection and has no factory in front of it, so the factory-based helper cannot take it.

My plan is to have send take an already made QueueConnection and a queue name. The helper creates the queue through the session with createQueue, so it no longer needs a Queue object from either provider. It still closes the connection in its finally block. The bean then passes its factory's createQueueConnection() and the looked-up queue's getQueueName(). The test passes new JMSConnection("melnotec") with "queue/Recorder". I could keep two overloads instead, but that would leave the ActiveMQ imports in the test for no reason. A single signature that works on plain connections serves both callers. One thing still needs a look: that session.createQueue on a JMSConnection session resolves "queue/Recorder" to the same destination the MDB consumes. If it does not, the late message silently goes somewhere else.

The assertions stay as they are. After "stop mdb.jar" the test sends "late" and awaits one message, expecting the received list to be empty. After "start mdb.jar" it expects exactly "[late]". This covers a message sent through the Melnotec client while the bean is down: the message is held and delivered once the container restarts the bean. The bean's own send through its environment references should keep working unchanged.